The tests that open pages in the built-in engine cover loading a page, following links and handing other pages to the system WebView. They do not cover the rest of everyday browsing. Nothing checks going forward again after back, refreshing, stopping a load with back, sending GET and WML POST forms, turning images off from the menu, keeping cookies across a restart, handing an SMS link to the messaging app, or a larger font size from the settings reaching the next page. Each of these should be exercised end to end against the local test server, so regressions show up.

Today tapText does two things at once. It walks the current page's laid-out items, finds the one whose trimmed text matches, and computes a tap point from that item's x, y and h fields. The point is corrected by the page's scroll, its header height and the view's scroll offset. It then taps and waits for the load. If nothing matches, it fails with the page's text. A test has no way to look at an item without tapping it. The font-size check needs exactly that: it must read the item's size field and compare it with the engine's large size constant.

So I'll move the search into a static item(text) helper that returns the matching item and keeps the same failure message. tapText then only does the coordinate math, the tap and the wait for the load. The other route would be to copy the loop into the new test. That would leave two copies of the matching rule, the trimmed equals on the item's text array, and they could drift apart. The tap arithmetic itself stays as it is.

Several of the new tests open the main menu through the bottom bar or press hardware keys. I'll add a bar() helper that finds the ViewMainBar in the decor view through SettingsIntentsTest.find. I'll also add a key(code) helper that sends a down and an up KeyEvent to the activity and then settles for four seconds. The menu and the back button are reached by tapping the bar at ids 10045 and 10037. Menu entries are picked with SettingsIntentsTest.menuItem: 309 then 302 for images off. The refresh icon is found by its R.id in the latest dialog. The test for going forward again uses a quick left swipe on the current window: down at 300,300, then up 100 ms later at 60,310. The code comment says that gesture goes forward, but I should confirm the window's gesture threshold accepts it.

The edge cases are the timing ones. Back while loading needs a request the server holds open. I start /held.wml, assert the window is loading, tap the bar's back button, and only then release the server. After settling, the window must not be loading and the welcome text of the index page must still show. That proves the late response was dropped and did not replace the page. Refresh must actually hit the network, so I count /page2.wml twice in server.requested rather than just checking the text. Images off should leave no image items on the page, and /logo.png should never be requested. For cookies, the restart must go through SettingsIntentsTest.restart. After it, uccookies.dat must exist in the files dir and /echo must show the cookie back.

These tests lean on the local server: a held request with release(), a request log, /setcookie, /echo, and pages carrying a GET form, a WML POST with an input, and an SMS link. The test site and the server stub probably need new pages and endpoints for that, so those need a look. SettingsIntentsTest also has to expose tap, menuItem, find, restart, openSettings, tapRow and click for use from here.

What the tests pin down is the visible result in each case. Form echoes show the method and each field by name. The SMS link starts an ACTION_SENDTO with smsto:5550100. The font size is read straight from the laid-out item, not from the settings store, so the test proves the setting reached the rendering.